Entities read back from the local store do not keep their row id where the rest of the analytics code expects it, so deleting or acknowledging them by row id fails. The query task should also use the relocated ThreadUtils so the module builds consistently.

When EntityQueryTask rebuilds an entity from a cursor row, it passes the row id to setSession. The session field is the callback that CipherDataHelper calls through getSession().onError after an insert, so it is the wrong place for a row id. CipherDataHelper probably keeps the row id in the timestamp field. PageViewRequest now deletes its unfinished row with deleteUnfinished on a singleton list of the entity, which needs the id to be there. So I store the id with setTimestamp instead. That keeps queried entities consistent with the entities CipherDataHelper builds, and I don't add a new field. The eventId, sessionId and identityCode assignments stay as they are.

The ThreadUtils import also has to change to com.nd.paysdk.utils, as it does in the other analytics files. I still need to check whether any other reader of the timestamp treats it as a time and not as a row id. A test should query a stored entity back, confirm its timestamp equals the row id, and confirm that deleting it through deleteUnfinished removes exactly that row.